The competition-order list test is brittle. It expects the logged-in customer to have exactly two orders and assumes the first row of the list is seed order 1. If the seed data gains more orders for this customer, or the list comes back in another order, the test fails even though the screen works fine. The test should find order 1 by its id wherever it sits in the list, and should tolerate extra orders.

Right now the test logs in as customer 1, opens CompetitionOrderActivity, and waits until the BaseQuickAdapter's data has exactly two items. It then reads sampleContent and lawyersTV from list.getChildAt(0) and clicks that row's recvcler_item to open CompetitionOrderInfoActivity. Both the exact count and the position are assumptions about the seed and about sorting. An equality wait on size == 2 never becomes true once a third order exists. Taking child 0 checks the wrong row if the server returns orders newest-first or in some other order.

I will wrap the adapter data in a small lambda so I can re-read it after idling, and wait for size >= 2 instead of == 2. Then I look up the index of the item whose id is 1 by casting each entry to CItemCompetitionOrder, which means importing that bean, and I take the child view at that index. Going through the adapter data by id is more reliable than matching on the displayed text, because the text is the very thing being asserted. One edge case: getChildAt only returns attached views. This works while the list is short enough to be laid out in full, which is probably true for the seed. If indexOfFirst finds nothing it returns -1, getChildAt returns null, and the test fails right there, which is acceptable. The assertions and the click stay the same, so the test still pins down the content text, the "已有 3 名律师参与竞单" label, and navigation to the info screen for order 1.